Saving from the image editor must not depend on the app.mkv dispatcher. Apart from a few app callbacks, that file holds Matroska extractor and other library internals that are meant to stay out of the build. The editor's "new_media_path" result and the viewer's refresh after editing still have to work.

Right now EditImageInitTask registers the "new_media_path" fragment result listener as app.mkv.TaggedDispatcher(5, activity). That class picks its behaviour from an integer kind. ImageActivity uses the same class with kind 6 for "edit_image_result", and PlaybackController uses kind 21 as the extractors factory. Because of these few app callbacks, the whole file has to stay in the build. I'll move only the app's own result handling into a small FragmentResultListener, EditImageResultListener, in app.gallery.ui4. The other option is the app.ui.listeners.TaggedDispatcher the code already uses, but its kinds are a separate numbering and probably mean something else. I keep the kind argument, so the call here stays at 5. PlaybackController switches to DefaultExtractorsFactory.

The behaviour for kind 5 must not change. With no "path" in the bundle, nothing happens. With a path, "save_date" defaults to false and "save_exif" to true, the progress dialog shows, and the copy runs on IO. An exception while setting up the copy shows the unexpected_error toast. Every other kind casts the target to ImageActivity, shows the current media again and reloads the list, so passing 5 with the EditImageActivity matters. Tests should cover both kind 5 cases, with and without a path, and the viewer refresh. Other references to app.mkv.TaggedDispatcher still need a look.